The shop's all-cars list screen still reaches its list and collection URLs in a way that no longer matches how other screens read UrlConfig. Its favourite toggle also skips the authenticated request other screens use, so collecting can fail for a logged-in user. Bring it in line.

Right now getPresenterUrl clears usePackageData and returns UrlConfig.fbListUrl. The private requestCollect sends carId and status through HttpUtils.post on UrlConfig.updateCollectionUrl and hands the row index and new status to ShopCarCollectCallback. The other screens now read URLs through UrlConfig.INSTANCE. The lobby list's collect call, which is the closest sibling, goes through HttpUtils.getWithAuth. So this fragment is the odd one out. Plain post probably does not attach the user's credentials, and the collection update is a per-user action. I'm not adding a new helper here. I'll follow the path the lobby fragment already uses, so both collect toggles behave the same.

Only the URL access and the request entry point change. The usePackageData reset, the params and the callback stay as they are. The name getWithAuth suggests GET, but the Java callers treat its result as a PostRequest. I still need to check which HTTP method the server receives. A test should pin down that the list URL equals fbListUrl, that usePackageData is false afterwards, and that a collect toggle sends carId and status with auth and updates the right row.